On the skins screen, downloading breaks when ads are enabled but no interstitial can be shown. An unknown provider name in the panel config stops the waterfall dead. If every provider fails, the download starts by itself without the user asking. If the user then taps Download, or grants the storage permission, the code tries to show an ad that does not exist. The grant path closes the screen. The same happens when no provider is listed at all. With no ad left to show, tapping Download or granting the permission should simply download the skin.

Right now `onInterstitialFailed` moves `providerIndex` forward and loads the next provider. When the index runs past the end, it catches the `ArrayIndexOutOfBoundsException` and calls `startSkinDownload`, so the PNG is fetched without a tap. `loadProvider` has no default branch, so an unknown name does nothing and the waterfall stops there. Both `SkinsLoadClickListener` and `onRequestPermissionsResult` only check that the config exists and has ads enabled before calling `showAd(providerNames[providerIndex])`. Once the index is past the end, or the list is null, that throws. In the permission handler, the catch closes the screen.

My fix has three parts. An unknown name is treated as a failure by calling `onInterstitialFailed` from a default branch, so the waterfall moves on. The automatic download on exhaustion goes away, because the download should wait for the user. Both entry points add a guard: `providerNames` must be non-null and `providerIndex` must be below its length, and otherwise they call `startSkinDownload` directly. I could have let the exception path carry the fallback instead. But then the grant path would keep closing the screen, and the click path would still crash. The splash waterfall probably needs the same handling of unknown names, and its test gains an "unknown" case. The class and method comments need updating to match.

The tests should cover a config of "unknown,facebook" with ids "UNUSED,,UNUSED". No dialog should appear, and a click should lead to the download error toast, since the download cannot succeed under Robolectric. A permission grant with request code 133 must not finish the activity and must also reach the download. A config with empty provider and id strings needs its own check, because splitting it probably yields a single empty name. The existing test that taps Download after every provider has failed now has to wait for that error toast after the click, since nothing starts the download earlier.